String fields in Profile (title, subtitle, summary) are written with a wire type of 0 (varint) in the tag instead of length-delimited. Other protobuf parsers misread or reject the output. The tags need to carry the correct wire type so serialized messages decode correctly.

In Profile.writeTo, each non-empty string field writes its tag as the field number shifted left by three, with nothing in the low bits. That says wire type 0, varint. writeString then writes a length-prefixed payload. A reader that trusts the tag takes the length as the whole varint value and then tries to parse the string bytes as the next tag. The fix is to OR in wire type 2 for fields 1, 2 and 4. I leave the enabled field alone, since a bool is a real varint. The same mistake is in other generated messages, such as nested-message loops in Container3 and Bundle10 and string fields in Label2 and NameInfo. Those get the same correction.

I could fix this inside writeString, but the tag is written separately by the caller, so the caller is where the wire type belongs. getSerializedSize probably needs no change, because a tag below 128 is one byte with or without the low bits. A test should serialize a Profile with all three strings set, parse it with a standard reader, and check the values round-trip. It should also assert the exact tag bytes 0x0A, 0x12 and 0x22.